In the photo list, binding a video item changes Glide's default options for the whole context, so later image loads on the same screen can pick up the video's centre-crop and frame-0 settings. Those options should affect only that one video thumbnail.

For any url containing ".mp4", onBindViewHolder calls Glide.with(context).setDefaultRequestOptions(frame(0L).centerCrop()) and then loads ConfigUtils.url1() + "/" + url. Glide.with returns a RequestManager tied to the activity, fragment or application, and setDefaultRequestOptions replaces that manager's defaults. That is the cause. Every later load through the same manager inherits those options, probably including the non-video branch through GlideUtitls.setGlide if it resolves to the same manager, though that still needs a look. How an image row looks would then depend on whether a video row was bound before it.

The fix is to call load(url).apply(new RequestOptions().frame(0L).centerCrop()) so the options belong to one request only. Resetting the defaults after each load would be fragile and would still race with other binds. The ".mp4" check and the url building stay as they are. PhotoListItemAdapter uses the same pattern and gets the same fix. A test should check two things: a video row still shows a centre-cropped first frame, and an image row bound after it carries no frame or centre-crop option it did not ask for.